The multi-select callback for the clip lists still targets the old fragment API. Its data source, content-type and delete-helper names no longer match the reworked list fragment, so it no longer fits what the fragment offers. It also reaches into a selection dialog and an action listener that the reworked list fragment probably no longer carries. Please align the callback with the reworked fragment so that batch delete, select-all and batch pin keep working from the contextual action bar. Deleting checked rows should go through the fragment's delete confirmation, like the single-item delete on the action bar.

Today ChoiceModeCallback holds a ClipboardFragment and uses its contentType, dataSource, listView, actionMode, deleteItems, selectionDialog and actionListener. When cab_delete is tapped, it reads the checked ids and calls deleteItems right away. It then finishes the mode and, if a selection dialog exists, clears and refreshes it. onCreateActionMode inflates cab_menu, hides cab_batch_pin when the list is "Pinned", stores the mode on the host and tells an optional actionListener that it is active. Batch pin uses dataSource.pinItem for a single item. For more than one, it builds provider insert operations from dataSource.getTextById.

The host is now ClipListFragment, with the list type as which and the data layer as clipData. Deletion goes through showDeleteDialog, probably a confirmation step. ActionBarClickListener, BatchPinTask and TextUpdateRunnable are being moved onto those names too. This class has to follow, or it will not fit the reworked fragment. I keep the logic as it is and only retarget the references: which replaces contentType in the Pinned check, clipData replaces dataSource in both pin paths, and showDeleteDialog(host.which, ids) replaces deleteItems.

I drop the selectionDialog clear and refresh, and I do not move that block across. With a confirmation step, the rows are not gone when the mode finishes. Clearing a selection at that point would run before the user has even confirmed. Whatever refresh is needed belongs to the fragment's delete path once the delete actually happens. That path still needs a look to make sure it really does this. I drop the actionListener.setActive(true) call for a similar reason: the reworked fragment probably has no such listener. If some other screen relied on being told the action mode started, it will need another signal. I should check that before removing the hook.

Order still matters. The checked ids are read before mode.finish(), which ends the selection. So the array handed to showDeleteDialog must be taken first, as it is now. The batch-pin branch keeps its single versus multiple split. For more than one item, it still checks each one in turn with a blocking get() before queuing an insert. That behaviour is unchanged here. The Pinned string comparison now depends on which carrying exactly "Pinned". MainActivity tags its drawer items with "Pinned", which suggests the values line up, but it is worth confirming.

A test should check three things. With several rows checked in the History list, cab_delete opens the delete confirmation with exactly those ids and the list type, and the action mode ends. In the Pinned list, the batch-pin item is hidden. With one row checked, batch pin goes through clipData.pinItem. With more rows, it queues one insert per text that is not already pinned.